The teacher API service cannot load a teacher's class marking progress for a whole exam group; it only works per exam. It also has no way to reject a marking task with the request body that the my-progress presenter builds. Both are needed so the progress and reject flows work.

Right now TeacherApiService offers getMyClazzProgress only with both examGroupId and examId in the path of teacher/marking/v2/my-clazz-progress. The only call against teacher/marking/v2/reject-task is rejectPairsTask, which takes a PairsRejectTaskBody and returns BaseEntity<String>. PairsMyProgressPresenterImpl wants to call rejectTask(body) with a TaskIndicatorsBody and handle the result through a NetCallback<Object>, so the interface needs a matching method. I plan to add a rejectTask that takes that body and returns BaseEntity<Object>. I am keeping it separate from rejectPairsTask instead of changing that method's signature, because existing callers probably still rely on the String form.

For progress, I will overload getMyClazzProgress with a one-argument version that uses only the group path. It returns the same list of PairsMyProgressEntity, so callers can share their handling. Both reject methods use the same URL, and the presenter already uses that URL as the cancel key, so cancelling it affects whichever request is pending. A test should check that the group-level progress call hits the path without an examId, and that rejectTask sends a PUT with the body and accepts a non-string data field.